Several PlayerUtils helpers have names that hide what they do (the one that derives an Android typeface style is called compareTextRange), and scrolling call sites are inconsistent: some screens use verticalScroll, others scrollModifier or a helper from a separate ScrollHelpers class. The helpers need clear, consistent names so the screens read uniformly, with behaviour unchanged.

In SyncGroupContent the header column gets its own scroll through PlayerUtils.verticalScroll, fed a weight-plus-height modifier (the 0.4F weight clamped against Float.MAX_VALUE, then d_2.c with 1.0F), a state from PlayerUtils.rememberScrollState(composer), and true. Other screens pass the same (modifier, state, flag) shape to PlayerUtils.scrollModifier, so this header is the odd one out. I plan to move it onto scrollModifier too. Before I do, I need to confirm that verticalScroll and scrollModifier really do the same thing with the same flag meaning. If they differ, the header's scroll behaviour would quietly change.

The remember helper gets a clearer name at every call site. That includes NowPlayingContent, which currently reaches into ScrollHelpers instead of PlayerUtils. toSpanValue and compareTextRange also get descriptive names in the grid key selectors and in CompatHelper's typeface code. Because this is a rename, nothing may still refer to the old names once I'm done. A check should confirm that the header scrolls independently of the list with its own remembered state, and that grid spans and typeface styles come out as before.